On the pad purchase selection screen, the Android renew button keeps whatever state it had when the screen was last refreshed. Its enabled state depends on the user's stored pad count, but that count is kept up to date by the purchase presenter, usually after the screen has already drawn. So a user who owns pads can see renew greyed out until they leave and come back. The renew button should update as soon as the presenter has a fresh count, with no extra network refresh and no change to how the buttons show or hide.

Right now `refreshPurchaseState` does three things in a row. It resets `hasVip` and re-reads the stored count to decide whether `tvAndroidRenew` is enabled, and which colour it gets. It shows either the new and renew buttons or their placeholders, depending on `AppBuildConfig.supportPurchase`. Last, it calls `refresh()` on the presenter when `mPresenter` is not null. The presenter writes the new count only after that call, and nothing tells the fragment to read the count again. The renew button therefore reflects stale data.

The obvious fix would be to have the presenter call `refreshPurchaseState` again once it has stored the count. That would call `refresh()` again, which would store the count again, and so on, so it loops. I'll move the renew-specific part, from the reset of `hasVip` through the enable or disable of `tvAndroidRenew`, into its own view callback, `refreshRenewState`, and override it in the fragment. `refreshPurchaseState` calls it first and then does the visibility switch and the presenter refresh exactly as before. The presenter can then call only the renew part when its data lands. Because the method is marked as an override, the view contract the fragment implements has to declare it. The presenter needs to invoke it after saving the count, and I still need to check where that happens.

Edge cases: with `supportPurchase` false, the renew button is hidden, and setting its colour and enabled state is harmless. The reset of `hasVip` stays first, so a switched user cannot inherit an enabled button. The callback calls `getResources()`, so I should check whether the presenter could call it after the fragment detaches. A test should check that a presenter-driven count update enables renew, and that one `refreshPurchaseState` call results in exactly one `refresh()`.